In DragScaleTouchListener, the scale that is clamped to the gesture's min/max bounds sits in a variable named targetScale2. That name says nothing about what the value is, and it makes the scale step harder to read next to targetScale. It should read as the clamped scale, with behaviour unchanged.

The current code multiplies the view's current scaleX by transformInfo.scale to get targetScale. It then clamps that value between transformInfo.minScale and transformInfo.maxScale, stores the result in targetScale2, and applies it to both setScaleX and setScaleY. The "2" suffix hides the fact that this value is the bounded one. A reader could mistake it for a second candidate target. I'm renaming it to clampedScale, which states its role plainly. Folding the clamp into targetScale would also work, but then the unclamped product and the applied value would share one name. Keeping the two apart is clearer.

This is a pure rename. The Math.max/Math.min expression and the order of operations stay exactly as they are, so there are no new edge cases. The variable is local, so nothing else has to follow. The matching cleanup in DragScaleGestureListener and the activity is separate naming work. A test could still check that a pinch beyond maxScale leaves scaleX and scaleY at maxScale, and one below minScale leaves them at minScale.